In the scheme manager dialog, a user can switch on the cross-patient view, sort the table by name and then switch the view off again. When that happens, the current patient's own schemes must all still be in the table, with only the shared schemes gone. Sorting must never make a patient's schemes vanish. This needs a regression test so the behaviour stays protected.

The `SchemeManager` dialog has a checkbox that brings in the shared patient-0 schemes from `^MPASSWM(0,…)`, and its `JTable` has a row sorter. The risky path is switching the view off after sorting. Those shared rows then have to be taken out again. If anything in that path mixes view indices with model indices, the sorted order could cause the wrong rows to be dropped. The cross-patient row sorts first by name, so a patient's own scheme could be lost while the shared one stays. I still need to check how the handler picks the rows it removes. This time I am only adding a guard, not changing the dialog.

The test writes one patient-0 scheme whose name is "Allgemein". It opens the manager for patient 1 and records the model's column-0 values. Then it clicks the checkbox, toggles the sort on column 0 and clicks the checkbox again. Finally it removes every name still in the model from the recorded list and asserts the list is empty. I read the model rather than the view so that sorting cannot affect the check. The reads of the model, the clicks, the sort and the assertion run inside `invokeAndWait` on the EDT. The test is skipped when headless because the manager is a dialog. A `finally` block kills `^MPASSWM(0)` so the shared scheme does not leak into other tests.